Two tests in the home-action test class choose a group row by calling performItemClick on the group ListView and then idling. That calls the item-click listener directly, skipping the list's touch handling. It shows only that the listener works, not that a person tapping the row gets the item added to the home actions. Make these tests select the History and Bookmarks groups the way a real finger tap reaches the list. The tests should then fail if touch delivery, hit-testing or click dispatch ever stops reaching the listener.

Right now the history and bookmarks tests find the position of the KeyedItem named "group_histories" or "group_bookmarks" in the group list. They call performItemClick(null, position, 0) on it, then idle(), and assert the rows of the home list. The view passed is null and there is no real row, so the list's touch path never runs. Nothing checks that the row exists on screen, that its bounds take the touch, or that AbsListView's tap and perform-click runnables ever post. A broken layout or a touch-intercepting parent would leave these tests green.

I'll add a private tap(ListView, int) helper beside the existing drag helper, and reuse row(list, position) to get the laid-out child. The helper aims at the centre of the row, using getLeft/getTop plus half the width and height. Those are in the list's own coordinates, which is what dispatchTouchEvent on the list expects. It builds MotionEvents with MotionEvent.obtain: ACTION_DOWN at uptimeMillis, then ACTION_UP 50 ms later with the same down time. Between the two I advance the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, which is shorter than the tap timeout, so the list's pending-tap check does not run before the UP. After the UP I idle for 500 ms so the posted PerformClick and the tap-timeout runnables flush before the assertions. A plain idle() would probably not move the clock forward enough to fire delayed runnables, so idleFor with a Duration is the right tool. That adds the Looper, SystemClock, MotionEvent, java.time.Duration and static shadowOf imports.

One edge case is that row() has to return a visible child for the position. If the group list scrolls, History or Bookmarks could be off-screen, and then the tap would need a scroll first. For now the lists are probably short enough. I also keep the gap between DOWN and UP below the long-press timeout, so the touch registers as a click and not a drag start. The drag helper relies on that same long-press for the drag case.

The assertions stay the same: the home list rows after adding History, and in the other test the rows plus what HomeActionManager saved. They now show the whole path from touch to saved action. Other test classes are being trimmed separately, and this file does not depend on that.